The personal details tab in the account screen no longer matches the reworked passenger view model and the shared lifecycle and navigation helpers that the sibling tabs (contact, passport, delete account) now use. It still listens for nationality, city and country state that the view model no longer exposes. It also calls helper extensions and a content view that are going away. The tab should react to a saved passenger, a finished update, a finished deletion and the loaded city list. It should show a result snackbar and then leave the screen, and start with nationality "ME". That keeps it working alongside the other tabs.

Today the fragment registers four observers through the `app.lifecycle.observe` extension and its `observeChanges` alias. Three watch `viewModel.nationalityState`, `cityState` and `countryState`, and the fourth watches `sessionViewModel.countryStateFlow`. All four share `PersonalDetailsCallback` and are told apart only by the index 0 to 3. `initViews` wires binding through `bindViewModel(viewModel, this, 142)` and `bindLifecycle`, then seeds the view model with `setCountryCode("ME")`. The companion holds a `setCountry` extension that posts a `DispatchRunnable(5, …)` to `binding.countryField` with a text and a `CountryItem`. `onResume` re-measures `binding.contentView`.

The sibling fragments have moved to `NavigationUtils.observe(owner, source, isCleared, consumer)` and `ActivityUtils` for binding. They now observe `selectedPassenger`, `isRefreshing` and `deletedEvent` on `PassengerAddViewModel`. The contact fragment, for instance, shows a success snackbar when a non-null passenger arrives and another when `isRefreshing` turns true. The country/nationality state fields this tab relies on are probably gone from the view model. So are the extension helpers and the `contentView` binding field, which leaves this tab broken or stale. I want it to listen to the same events as its siblings and use the same helpers.

I keep the existing design of one callback class switched by index, rather than writing inline lambdas the way the contact fragment does. The index scheme is already how `PersonalDetailsCallback` dispatches, so inline lambdas would mean rewriting that class for no gain. The new mapping is 0 for a saved passenger, 1 for a finished update, 2 for a finished deletion and 3 for `sessionViewModel.citiesLive`. I note it in a comment because nothing else documents it. The `setCountry` extension becomes a plain static `postResult(fragment, message, toastType)` that posts the `DispatchRunnable` to `binding.root`. Posting still queues the work behind pending layout, so it can be called from any thread. It now carries a message and a `SnackbarStyle` instead of country data, matching the snackbar-then-leave flow of the passport tab's `showMessage`. Binding switches to `ActivityUtils.bindViewModel(viewModel, this, 142)` and `ActivityUtils.observeViewModel`. The seed becomes `setNationality("ME")` and stays after binding, so bound views see the starting value.

Several edge cases follow. `DispatchRunnable` with index 5 must now interpret its two extra arguments as a message string and a style, not a text and a `CountryItem`; that still needs a look. The callback for index 1 probably has to ignore a false or null `isRefreshing`, the way the contact fragment checks for `true`. Index 0 should likely ignore a null passenger. Posting to `binding.root` after the view is destroyed would touch a released binding, so `postResult` should only be called while the view exists. The passport tab's comment also suggests success messages are shown and the screen is left right after, so a double trigger from update and save would navigate back twice. That is worth checking in the callback.

Some code outside this fragment has to change with it. `PersonalDetailsCallback` needs to handle the new value types per index. `DispatchRunnable` needs the message/style case. `profileViewModel` loses `private`, probably because one of those collaborators reads it. The layout binding must expose `root`, which data-binding classes do. Any caller of the old `setCountry` must move to the new static.

A test should pin down a few behaviours. Emitting a passenger on `selectedPassenger` should reach callback index 0. `isRefreshing`, `deletedEvent` and `citiesLive` should reach 1, 2 and 3 respectively. `initViews` should leave the view model with nationality "ME" after binding. `postResult` should run its work on the main thread after layout and show the given message and style. `onResume` should still clear the activity's loading state.